The paging list screens, including the product list, drive the pull-to-refresh layout and the list adapter through one- and two-letter calls such as r(), m(), q(), H {}, G {}, Z(...), e(...) and e0 {}. Nobody can tell at a glance what finishes a refresh, what marks the last page or what shows the empty view. The lifecycle-binding and scheduler helpers are also imported from several unrelated packages. Each screen should call these APIs by their descriptive names and take the helpers from one shared place, so that the code is readable and safe to maintain without changing any behaviour.

In the product list activity, the response handler does two things: on a refresh it clears productItems and calls refreshLayout.r(), and otherwise it calls m(). An empty page calls productAdapter.Z(R.layout.empty_list_default_bg) and returns. When current_page equals last_page it calls q(). Setup uses H {} and G {} to wire refresh and load-more to requestProducts("", true/false), and e(R.id.lin_item) plus e0 {} for child clicks. The intent is clear from the context, but the names are unclear. I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEmptyView, addChildClickViewIds and setOnItemChildClickListener. The sibling screens use the same calls plus i0, F(false) and D(). I map those to setOnItemClickListener, setNoMoreData(false) and resetNoMoreData.

I could add local extension aliases and keep the short names compiling. That would leave two vocabularies for the same calls, and the short forms would stay unreadable, so I rename at every call site. I also point the bindToLifecycle, bindLifecycle and RxHelper imports at a single common.ktx package rather than lifecycle, rx and scheduler. This file uses bindToLifecycle while others use bindLifecycle, so I still need to check that both are available from the shared package with unchanged signatures. Screens beyond these few probably use the same short names and old imports, so they need to move together or the build breaks.

I leave control flow exactly as it is. The checks for refresh versus load-more, current_page == last_page and the empty-list early return stay unchanged. That early return skips notifyDataSetChanged and dismissLoading, and it deserves a separate look rather than being hidden inside a rename. Compiling is the main check. Beyond that, a device test on the product list should confirm four things: pull-to-refresh stops its spinner, load-more stops, the no-more-data footer appears on the last page, and the empty layout shows for an empty response.